The factory and package names used to obtain the shared view models are misleading. The factory that builds VideoViewModel is named after playlists, and the one that builds SettingsViewModel is named after selection. Utility classes such as FileSizeFormatter and ShareUtils sit in an oddly named "util2" package. This makes call sites confusing and easy to get wrong. Names should match what they produce or contain, and every caller should keep working with identical behaviour.

Every screen, including RecentVideoFragment, obtains its view models through ViewModelProvider with a custom factory. The names do not line up. PlayListViewModelFactory hands back a VideoViewModel, keyed per tag or folder path in several places. SelectionViewModelFactory hands back the activity-shared SettingsViewModel. A reader who sees the factory name cannot tell which model comes out, and the comment in RecentVideoFragment about keyed versus shared instances reads against names that suggest something else. The helpers imported from app.util2 have the same problem: the "2" carries no meaning I can state. I rename the factories to VideoViewModelFactory and SettingsViewModelFactory and move the helpers to app.util. Renaming the view model classes instead, to fit the factory names, would be the wrong direction, because VideoViewModel and SettingsViewModel describe what they hold. Adding aliases would leave both names in circulation.

This is a pure rename. The call sites keep the same owners (the activity or the fragment's requireActivity()), the same keys and the same model classes, so instance sharing does not change. The catch is that every importer has to move at once: the fragments and activities here, including the FragmentTransactionsKt and VideoAdDataUtils users. Any stale import breaks compilation, so a full build is the main check. A test could confirm that the keyed VideoViewModel and the shared SettingsViewModel still resolve to the expected instances.